When the user leaves the data pass checkout while a booking request is still running, the cancelled request is handled as a booking failure. It gets tracked as a failed booking and goes through the error parsing and handling. Cancellation should stop the coroutine quietly instead of being reported as an error.

In DataPassCheckoutViewModel, the booking runs in a launched coroutine. Its result is handled with onSuccess (trackBookingSuccess, then NextAction.SHOW_PURCHASE_SUCCESS) and onFailure. The onFailure block passes every throwable to ErrorResponseParser.parse and trackBookingFailure, then goes on to the error handling. This is probably a runCatching-style Result, so it also catches the CancellationException thrown when the scope is cancelled, for example when the view model is cleared. That swallows the cancellation and records a booking failure that never happened. It may also try to touch UI state after the screen is gone.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any parsing or tracking. Cooperative cancellation then carries on as normal. I'm keeping the existing structure rather than rewriting it as try/catch, so the comment about reading the error body once still holds. A test should cancel the job while the booking call is suspended, then check that no failure is tracked and no next action or error is emitted.